Nothing covers removing a subscription for a product when the user has subscribed to more than one size of it. A user might drop one size, undo that, and then remove every size at once. Each step must update the list line "Размер: …" correctly, and the list must end up empty. Without coverage, a regression here would go unnoticed.

The existing wish list tests in WishListTest go through signing in and tapping items, and one checks that the wish list is empty once an item is in the cart. None of them covers subscriptions for a product with several sizes. I want a new test that drives the real flow. It signs in, opens "Kaskad" from the main tab through "Ещё 5", and subscribes to 38 and 42 by tapping each size, bn_positive, then tv_toolbar_ok. It then opens "Подписки" from the profile menu, scrolling rv_profile_items to its last item first so the entry can be reached.

The assertions check the size line at each state. With both sizes subscribed it reads "Размер: 38, 42". After iv_remove and picking "42" it reads only "Размер: 38". The undo through bt_action should bring back "38, 42", which is the edge case where a partial removal could lose its state. Finally, iv_remove with "Все размеры" must leave subscription_list_is_empty_container showing.